The news section's article, weekly and common news lists need dependable paging. Scrolling to the end should load the next page, the "more" footer should appear only while pages remain, and nothing more should be requested after the last page. Opening an article should still show its detail and photo.

Right now ArticleListActivity, CommonNewsListActivity and WeeklyNewsListActivity each call requestData and then super.startLoading to start a request. They override onDataLoaded, which calls super.stopLoading, and their loadNextPage calls super.loadNextPage followed by refreshList. The shared list behaviour in AbsListActivity is being reworked around a single list request and a load-more step, so probably those hooks are renamed there. All three subclasses have to move together to requestList, showLoading, onListLoaded, hideLoading and loadMore, or they stop compiling or stop being called back. I keep the overrides final and keep super.loadNextPage running before loadMore. I keep this a rename in each subclass rather than pulling paging logic into them, because the page and last-page bookkeeping belongs in the base.

Existing quirks stay as they are: a throw while building the request is swallowed and no loading indicator shows, and a missing "articleList" or "list" key is only logged. A test should open the article list from the category screen and expect 21 rows with one footer. Scrolling to the end should give 23 rows and no footer, and a further scroll must not raise the request count for api.article.find_article_list_android2.0.